The notification code is hard to read and maintain. It builds notifications through classes and members whose names are unclear: single-letter methods, bare field writes such as `g`, `i`, `j` and `t`, and helper classes like `k_2` and `l_2`. No one can tell what a given line sets without tracing it. I'd like notifications built through the standard, readable support-library notification API, with behaviour unchanged: the same title, text, sound, tap action, styles, light, vibration, badge number, icon and id. Other screens are getting the same clean-up, and this helper should match them.

Right now `showNotification` builds a big-text style object with `k_2` and passes it the message through `d`. It creates an `l_2` builder keyed by the app-name channel and calls `e`, `d`, `c` and `h` (twice). It then writes fields directly: `g` for the pending intent, `i` for a content-info string, and `j` for the incremented counter. It also pulls the underlying notification out of `t` to set `defaults` and `icon` by hand. The big-picture path uses `j_2` with fields `d_4`, `b` and `c`. Finally it posts the result with `a()`. Nothing in those names says what they do. I can only infer the meaning from the values passed and from the surrounding comments.

Mapping each call to its readable equivalent is mostly mechanical. `e` and `d` take the title and body, so they are the content title and text. `c(true)` is auto-cancel. `h` with the ringtone URI is the sound. The field `g` is the content intent, `i` is the content info, and `j` is the number. `g(Color.RED, 1000, 300)` is the light. `a()` is the build. On the picture style, `d_4` is the bitmap, and `b` together with `c = true` amounts to a summary text being set, which one summary-text call covers. I'd rather go through the builder's setters than keep reaching into the built notification through `t`. The setters for defaults and small icon express the same intent. The comment that assigning `DEFAULT_VIBRATE` leaves vibration as the only default should still hold, because setting defaults replaces the whole value in both cases. It's worth a quick check that the small icon and defaults still end up on the final notification when `build()` runs, since the old code mutated the notification directly.

A few things must not drift. The notice id is still current seconds cast to int, so two notifications in the same second still collapse into one. `notificationId` is still pre-incremented, so the first call sends 1 as the number. The big-picture style still replaces the big-text style only when the image download succeeds; the `IOException` path leaves the text style in place. The sound is still set twice. I'm only renaming here and won't change behaviour alongside it. The old bare imports go away and the support-library notification import comes in. The `Notification` import has to stay for `DEFAULT_VIBRATE`.

This fits the wider sweep. The crop-image launchers, the image-pick dialog setup and the Glide loading in other screens are moving to their readable library APIs in the same way. Other callers of whatever `l_2`, `k_2` and `j_2` were still need a look, so nothing keeps depending on them.

A test should post a notification with a known data map and check the result: title and text, auto-cancel, the content intent, the red light, vibrate-only defaults, number 1 on the first call of a fresh helper, the expected small icon, and a big-text style carrying the message. A second case with an unreachable image URL should still produce the big-text notification. A reachable one should produce big-picture with the body as the summary.